The exception thrown for an unpaired surrogate in a string is named UnpairedSurrogateException2. The trailing "2" is unclear and awkward for callers who catch the exception by type. Give it the plain name UnpairedSurrogateException, and keep its message and behaviour as they are.

Right now SafeUtf8Processor throws UnpairedSurrogateException2 in two places. The first is in the encoding loop when a surrogate is found without its partner; that call passes the decremented charIndex. The second is on the out-of-room path: when c falls in '\ud800'..'\udfff' and is the last char, or is not followed by a valid pair, the surrogate error is reported ahead of the ArrayIndexOutOfBoundsException. Utf8Utils throws the same class while counting encoded length, and a comment there names it too. The class has no reason to carry the suffix, so I am renaming it rather than adding a subclass or an alias. Keeping a second type around would only leave two names for a single error.

The rename has to reach the class file and its constructor, both throw sites here, the throw and comment in Utf8Utils, and any other reference I can find in the project. It does not change the index/size arguments, the IllegalArgumentException parent, or the message built through MathStringHelpers. A test should confirm that a lone high surrogate and a trailing lone surrogate with a full buffer both throw UnpairedSurrogateException with the same index as before.